In the address bar and the custom DNS selector widget, clickable elements create a fresh interaction source every time they recompose. Press and ripple state can then be lost partway through a gesture, and new objects are allocated on every recomposition. Interaction state for these clickables needs to survive recomposition so that ripples and pressed feedback behave reliably.

In AddressBarContent, the search icon's clickable gets its interactionSource from a plain MutableInteractionSource() call inside the composable body. The two menu icons in the address bar do the same, passing MutableInteractionSource() straight into the clickable modifier. CustomDnsSelectorWidget has the same pattern for its `source` value and for the edit clickable. Nothing keeps these objects across recompositions. Each recomposition hands clickable a new instance, which drops any in-flight press or ripple interaction. The ripple from rememberRipple, or from LocalIndication in the widget, can then flicker or fail to finish.

The fix is to wrap each creation in remember so the instance is stable for the life of that call site. I'm keeping the separate per-element instances rather than sharing one, because sharing would tie ripples together across unrelated buttons. Each affected file also needs the androidx.compose.runtime.remember import. A test should press one of these icons, force a recomposition during the press, and confirm the pressed interaction persists and onClick still fires once. Any other clickables in the project built the same way probably need a look too.